The base activity's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. It is used in many activities for owner checks and e-mail history. It should be renamed to getUserInfo() everywhere so the code is clear and consistent with MyApp's getUserInfo(). Behaviour must not change.

BaseActivity exposes getUser_2(), which just returns MyApp.getInstance().getUserInfo(). Its doc comment says the plain name getUser() is taken by ContextWrapper. The odd suffix makes callers harder to read. In this activity it is called twice. The first call, inside the isGoldVip() branch, compares the current user's id with account.getEntryBookOwnerId() to choose which recycle-bin message to show. The second decides whether the book owner gets the modify control. I am renaming the method to getUserInfo(), which matches the MyApp accessor it wraps and does not clash with ContextWrapper. I prefer a rename over adding an alias next to the old name, because an alias would leave two names for the same thing.

Every caller has to change in the same step, or the build breaks. That means BaseActivity's own isLogin and isCanCtrlClassification, the export activities' e-mail history calls, AddAccountBookActivity, the operation-record activities, and AccountBookDetailInfoActivity. Another subclass may probably define its own getUserInfo() with a different return type, so that still needs a check. The null handling stays as it is. Callers that dereference getId() still assume a signed-in user. This is a pure rename, so the code compiling and the owner-versus-member message and controls behaving as before are enough to confirm it.